The telemetry client builds its per-region API clients through a helper whose name, `firmwareUpdateStatusUpdate.didDiscoverDevice`, says nothing about building an HTTP client. Readers can't tell what the call does. The code should read clearly while behaving exactly as it does today.

Right now VETelemetryClient loops over the license's ApiAuthModel entries. For each one with a non-null Url, it calls `firmwareUpdateStatusUpdate.didDiscoverDevice(m.Url)`, creates a VETelemetryAPI from the result, and maps it under `MLRegion.fromString(m.R)`. The helper returns a Retrofit instance for a base URL, but both its class name and its method name suggest Bluetooth or firmware events. Anyone reading this has to chase the definition to learn what it does.

I'm renaming the class to ApiClientFactory and the method to createRetrofit, not wrapping the old helper, so there is one clear name across the code. That means VESdkWebClient and VETimeClient, which call the same helper, get updated too, along with any other callers the project has. This one file only needs its import and a single call site swapped. The null-Url skip and the region mapping stay as they are. A test should check that each model with a Url yields an API under its region and that models without one produce no entry.